Switching accounts on the home screen does nothing visible when the request fails. On a network error the callback is empty. On a non-2xx HTTP reply the body is still parsed as an account list. The user should see an alert saying the account switch failed and to check the network.

In HomeFragment, the OkHttp callback for the account-switch request has an empty onFailure. A dropped connection is silently swallowed and the user gets no feedback. onResponse reads the body and runs it through Gson as a List of AccountAvailable without checking the status code. An error page or error JSON probably either throws or yields junk. I'll fill onFailure with a runOnUiThread that calls WidgetUtil.showDialogAlert with a switch-failed message. The callback runs off the main thread, so the dialog has to be posted there.

For non-successful responses I'll call onFailure myself with an IOException carrying the HTTP code, then return. That keeps one error path instead of duplicating the dialog code. A similar status check is going into the login flows elsewhere, but there it calls loginFailed() directly.

Edge case: getActivity() may be null if the fragment is detached when the callback fires. That needs a look.

A test should cover two cases. A network failure should produce the alert. A 500 reply should produce the alert and never reach the Gson parse.